Search-engine and keyword actions sent from the settings screen go through a callback that treats its receiver as a search request, though the object it receives is the settings view model. Those actions should reach the settings view model, with its correct type, so that choosing a keyword or engine, or saving a setting string, runs as intended.

In HavePieceFunction, kinds 6, 7 and 8 cast obj3 to SearchRequest, null-check it with getClass(), and launch a coroutine on Bits.coroutineScope of it. Kind 7 builds a ResolveTask with the engine and final argument 1. Kind 6 does the same with the keyword and final argument 2. Kind 8 builds a SettingsSaver with the string and final argument 0. The receiver is really the settings view model, which Hilt now binds as SettingsActions (SettingsViewModel_HiltModules$BindsModule), and PlayerCommand cases 0 and 1 are being moved to the same type. With the SearchRequest cast, these kinds probably fail with a cast error or stop compiling.

I only switch the three casts to SettingsActions. I keep the local names searchRequest, searchRequest2 and searchRequest3 so the change stays small, even though the names now mislead. I still need to check that Bits.coroutineScope, the ResolveTask constructor and the SettingsSaver constructor accept SettingsActions, and that no other kind in this switch or related reference class still casts to the old type. A test should invoke kinds 6, 7 and 8 with a settings view model as receiver and confirm each launches its task without a cast failure. It should also confirm that a null obj3 still throws at the getClass() check.